The main activity's lifecycle observer has two gaps. It still logs consent failures through the old project logger, while the rest of the app is moving to Timber. And when it rebuilds the bottom navigation menu from the latest menu items, it does not record which item maps to which menu id. Other parts of the activity need that mapping, and it must stay in step with the menu.

The consent-check failure path in ObserveLifecycleCoroutine calls AppLogger.logger.warn with the provider and form error, then accepts all vendors anyway. The surrounding code is moving its logging to Timber, so I am switching this call to Timber.w with the same message. The acceptAll fallback stays as it is.

The bottom menu is rebuilt inside activity.binding.navView.menu.run. The code clears the menu and adds one entry per BottomMenuItem using it.id and it.name, but it keeps nothing that ties an item to its menu id. The activity's adornerIdMap should hold that tie. I am clearing it next to the menu clear and filling it inside the same loop, so the map never keeps stale entries from an earlier emission. The forcePut name suggests a bidirectional map, probably a Guava BiMap. forcePut overwrites an existing entry instead of throwing when two items share an id, which keeps a rebuild from crashing. I still need to check how adornerIdMap is declared on MainActivity and where it is read.

A test should pin down two things. After each new menu emission, the map holds exactly the current items keyed to their ids. Items from an earlier emission must not linger.